When the album screen first opens and asks for storage permission, granting it leaves the screen empty. Photos only appear after reopening the screen. Granting should load the photos right away. Separately, the media query's cursor is never released, so it leaks each time photos load.

AlbumActivity probably requests storage permission with request code 153 elsewhere and then loads photos. If the permission is not granted yet, the request is sent and nothing listens for the answer, so the screen stays empty. I'll override onRequestPermissionsResult and call super first so the base activity and any fragments still get the callback. I'll only react when the code is 153, grantResults is not empty and its first entry is PERMISSION_GRANTED, and then call loadPhotos(). An empty result array comes back when the request is cancelled, so the isNotEmpty check matters. A denial does nothing new here. The file probably needs an import for PackageManager.

In the query, the cursor from the content resolver is handled with let, which never closes it. Switching to use closes it even though the block returns early with the list. Tests should check that granting loads photos, that denial or cancellation does not, and that the cursor ends up closed.